The listener and pager adapter callbacks in LectureOptActivity still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read, because it compares a bare arg0 against viewTag. I want these parameters to carry the names the framework documents, such as position, state, view and object. Readers can then follow the swipe and tab-sync logic at a glance. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener on lecViewPager takes its page index as arg0. In onPageSelected that index is passed to initSubViews and then compared with viewTag. If isTopCourseTextClick is set, the flag is only reset. Otherwise viewTag moves one step toward the new page. The empty onPageScrolled and onPageScrollStateChanged overrides also use arg-style names. So do isViewFromObject and restoreState in the pager adapter. Nothing is wrong at runtime. The problem is that a reader has to work out what arg0 means before the comparison with viewTag makes sense.

I am renaming only the parameters, using the names from the framework signatures. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. restoreState gets state and loader. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected and no other files need to change. I keep every body, condition and log message as it is. The strict greater-than and less-than checks against viewTag stay untouched, and so does the view == object identity check. The one thing to watch is that no renamed parameter shadows a field used inside that body. The bodies are short, and the only fields they touch are viewTag, isTopCourseTextClick and TAG, so this looks fine. No new test is needed. An existing swipe or tab test, if there is one, should still show viewTag and the highlighted tab unchanged.